The video editing screen has accumulated naming and style noise that makes it harder to read and maintain. The asset service field is called appService, which does not match its AssetService type. The bitmap-saving helper names its file saveStickerFile and its directory cacheDir, though it saves frames and drawings too and writes to the external files directory, not a cache. Localized strings are wrapped in redundant parentheses, and the drawing colour is a raw hex literal. I want this cleaned up so the names say what things are, with no change in behaviour.

This is a readability pass, so my first job is to be sure none of it changes behaviour. The activity keeps an AssetService in a field named appService, builds it in onCreate with the activity as context, and calls loadAssets with the selected language code. Renaming the field to assetService makes it match its type. It is package-private, not private, so other code could in principle touch it. I still need to check the rest of the project for references to appService on this activity. If there are any, they need renaming too, or the build breaks.

saveBitmapToFile is a general helper. Its doc describes the name as the prefix, an underscore, a 15-character yyyyMMdd_HHmmss stamp, and the extension. Inside, the directory comes from getExternalFilesDir(null), yet the local is called cacheDir. That is misleading, because this is the app's external files area and not its cache. The file is called saveStickerFile even though any caller's prefix goes through here. I'll rename them to filesDir, outputFile and dateFormat, in place of the single-letter f. The logic stays as it is. createNewFile is still called first, and the bitmap is still compressed as PNG at quality 100 inside a try-with-resources and flushed. The path is returned even when an exception was only printed. The comment about one-second resolution letting a second save overwrite the first still holds, since the format string is unchanged. Fixing that collision is outside this cleanup, so I leave the comment alone.

The DrawingView is built with 0xFFFF0000 and a width of 40. Color.RED is defined as exactly that opaque red, so switching to the named constant is value-identical and reads better. It needs the android.graphics.Color import. I'll check that no other Color class is already imported that would clash.

The many calls that pass MyApplication.strings.getString(...) wrapped in extra parentheses lose nothing when the parentheses go. This covers the positive and negative buttons of the cancel dialog and the six KeyValue entries in populateEffectGroups. The order stays the same: frame, theme, sticker, audio, draw, trim. That matters because the doc comment maps the group indices, and the selection code probably relies on those positions.

In the cancel dialog's positive handler, the temporary File videoPathFile exists only to call delete on it, so I'll collapse it to a single new File(videoPath).delete(). The return value was ignored before and is still ignored. The audio player is still released and set to null before the file goes, and super.onBackPressed still follows. I considered a wider tidy here, such as fixing the odd indentation of the null check on audioPlayer. I'd rather keep this limited to names and redundant syntax so it stays easy to review.

There is no new behaviour to test. What matters is that existing behaviour holds. The project has to compile with the renamed field. A check of saveBitmapToFile should confirm that the returned path still sits under the external files directory and follows the prefix_timestamp.extension shape. The drawing view should still start with opaque red at width 40. The effect group labels should appear in the same order. A quick manual look at the cancel dialog, confirming it still deletes the recorded video and returns, covers the one handler I restructured.